The home highlight guide places its tip wrongly when the page has scrolled or moved after the guide is set up. For step 0, the tip should sit 100 px below the ring no matter where the page was when the guide began, so that it points at the ring.

Today `c(...)` in the highlight builder measures the target with `locationInAnchor(view)` as soon as the target is added. It then runs the position callback right away and saves fixed tip margins. `HightLightView.addTip` copies those margins into the tip's LayoutParams at inflation. If the content scrolls or is laid out again between building the guide and showing it, the rectangle and margins are stale, and the tip lands in the wrong place relative to the ring. Recomputing once when the guide is shown would still miss later relayouts. So I keep the callback on `f_2` and measure in a new `layoutTargets()`, which the overlay's `onLayout` calls before `super.onLayout`. There I refresh the rectangle and recompute the margins, and `onLayout` then applies margins and gravity to each child.

In next mode there is a single child tied to `targets.get(position)`, so that case needs care. The overlay is the content's last child, so probably the targets have been laid out by then. The test should check that the tip's top equals the ring's window offset from the overlay, plus the ring's height, plus 100.